DownloadTask builds its OkHttp request with unclear short method names, `h(url)` on `Request.Builder` and `b()`, rather than OkHttp's public API. The download code should use the standard builder calls, so it reads clearly and compiles against the real library while downloading behaves exactly as before.

Right now the task creates a `Request.Builder`, calls `h(url)` on it, then passes `builder.b()` to `DownloadCache.okHttpClient.newCall`, casting the result to `RealCall` and enqueueing it through `FirebasePerfOkHttpClient`. The names `h` and `b` are unclear and are not OkHttp's documented API. The sensible mapping is `url(url)` for setting the target and `build()` for producing the request. Nothing else about the flow should move: no range header is added, a leftover temp file is still deleted and recreated, and the `RealCall` cast and the enqueue stay as they are. The same cleanup is going on elsewhere, where short-named shape builders become `ShapeAppearanceModel.Builder` calls, so this fits that sweep.

It is worth checking the rest of this file for other short-named OkHttp calls, probably on the response or body, so they can be switched in the same pass. A test should pin down that the enqueued request targets exactly the given URL and carries no Range header.